The page number fragment, and the activities around it, are hard to read. The gravity is a bare number, 81. The text-size unit is a bare 1. View lookups and the listener assignment carry casts that add nothing. I want these written with named Android constants and without the redundant casts, so the code says what it means and reviewers stop tripping over the numbers. Behaviour must not change.

PageNumberFragment.getGravity returns the literal 81. I read that as Gravity.BOTTOM (0x50) combined with Gravity.CENTER_HORIZONTAL (0x01), so I'll write it as their OR. The value stays the same and the intent becomes clear. Likewise, setTextSize(1, 12.0f) uses unit 1, which is TypedValue.COMPLEX_UNIT_DIP. Naming it keeps the label at 12dp and stops anyone guessing whether it's sp or px. Both need new imports for Gravity and TypedValue.

The casts are noise. Newer SDKs declare findViewById as generic, so the (TextView) cast on pageLabel is redundant. The same pattern sits in PageFragment's progressBar lookup, in PdfActivity's pager, numberStrip, zoomView and frame lookups, and in the list views of the outline and favorites activities, so I'll clean those at the same time. For the listener, I'm assuming TypeUtils.castOrNull returns the type of the class it is passed, so the outer cast can go. That needs a quick check of its signature. If it returns Object, the code won't compile.

Nothing here should change at runtime. The check is that the build succeeds against the current compile SDK. If it is too old for the generic findViewById, the assignments won't compile. After that, the page number should still sit bottom-centre and the label should still be 12dp.